The add-match navigation model is called NavigationItem, but it really means "which week page (week or weekend) to show, plus the current and next event." The vague name hides that meaning. It should carry a name that says what it selects, consistently across the view model, the activity and the fragments.

AddMatchActivity gets navigation values from the view model's navigateSubject. In startFragment it skips the replace when currentNavIndex already equals the page index. In createFragment it switches on the page, WEEK or WEEKEND, and builds AddMatchWeekFragment or AddMatchWeekendFragment from the item. The type name is generic and does not say that it carries a page choice plus events. The view model is already moving to WeekPageSelection and to the EventPair and PublishRelay imports, so the activity has to follow or it will not compile. I am doing a straight rename and not restructuring into something like a sealed class, so behaviour stays the same. The replay check and the exhaustive when over the two pages stay as they are.

The parameter name navigationItem can stay for now. The fragments' newInstance signatures, and any arguments or Parcelable handling there, probably also need the new type; that still needs a look. A test should confirm that each page maps to the right fragment and that a replayed selection does not replace the fragment again.